The element and paragraph-model names that page finding relies on are being renamed across the project, and the page-start logic still uses the old ones. Until it is brought in line, it won't build against the renamed model. The page-start logic should use the new names and behave exactly as it does now. The same widget should be chosen as the start of a page, and the same pending width should be recorded for the line breaker. This matters because paging is on the main reading path, and any drift would show up as pages starting in the wrong place.

The page-start search runs in two stages. First it walks the items backwards from ki and stops at the first widget that is not a marker. A marker of kind 4 on the way records its y position as the pending width. If a marker has been seen and the stopping widget sits below y 0, the bottom of that widget is recorded instead. Then it picks a paragraph. It starts at the last entry of the paragraph's start list, or returns the first item's index (or 0) when there are no paragraphs. It skips trailing paragraphs whose line count is not positive, then backs up while the paragraph's width entry is at or above the limit, stopping at index 0 in both loops. At paragraph 0 it checks whether any widget before the paragraph start is non-focusable and above the limit. Otherwise it returns the index of the widget just before the chosen paragraph's start.

None of that logic needs to change. The problem is only that the marker class and its kind field are being renamed, to SizedElement and type, and so are the paragraph vectors. starts becomes cells, counts becomes marks, widths becomes spans. Other files are moving the same way: SelectionNavigator reads rows and cells, and ItemSelector calls findRuns. I could add the old names back as aliases on the model so this file stays untouched. That would leave two names for the same vectors, and the rest of the project is clearly committing to the new ones, so I'll rename the references here directly.

I have to map each old field to exactly one new one. starts is used in three places: the size check, the loop bound in the paragraph-0 branch, and the final lookup. All three must become cells. counts only feeds the trailing-skip loop. widths feeds both the back-up loop and the paragraph-0 test. It is easy to mix up widths and marks here, and that would compile but pick wrong pages. I should also confirm that the renamed vectors still hold Integer elements in the same order. The casts depend on that, and the other changes probably keep it, but it needs a look.

Tests should pin down the unchanged behaviour on a fixed layout:
- an empty paragraph list returns the first item's index, or 0 when there are no items;
- trailing paragraphs with zero lines are skipped;
- a first paragraph at or past the limit with a non-focusable widget above the limit goes through the allFocusable check;
- a type-4 marker sets the pending width to its y position.